The evidence-building code in M3uProvider, for m3u-header and epg-header failures, uses local names with an unclear "rg_" prefix, such as rg_bufferHead, rg_head, rg_line, rg_type, rg_size and rg_start. The names say little about what each value holds, and rg_head is really a byte count, not a buffer. Please rename these locals so they describe their contents, in both the playlist and EPG paths. Behavior must not change: the same bytes are read, the same fallback texts are used, and the same evidence string is thrown.

The playlist path handles a failure whose stage starts with "m3u-header" by reading up to 120 bytes of the spooled file into a buffer. It loops because read can return fewer bytes than asked. It decodes those bytes as ISO-8859-1, runs the result through safeEvidenceLine, and rethrows a ProviderFailure with a "Content-Type=… | Content-Length=… | início=…" evidence string. The EPG path does something similar for "epg-header" stages. It takes the type and length from response headers and takes the start text from failure.evidence. Both paths name their locals with an "rg_" prefix, and that prefix means nothing I can see. rg_head in particular reads like a buffer when it is actually the running count of bytes filled.

My plan is a straight rename. The buffer becomes headBytes, the count becomes headLength, and the decoded line becomes headLine. The three formatted pieces become typeText, lengthText and startText. I'm using the same three names in both the m3u and EPG blocks so the two evidence builders read alike. I considered pulling the shared string formatting into a helper, since both blocks build the same "Content-Type=… | Content-Length=… | início=…" template. I'm leaving that for now. The inputs differ: one block uses contentLength as a Long with takeIf { it >= 0L }, and the other parses the header with toLongOrNull. The fallbacks also differ, "omisso por conter dados privados ou vazio" in one and "indisponível" in the other. A helper would have to carry all of that, and the purpose of this change is readability with zero behavior risk.

Since nothing else changes, I need to keep every expression intact. The loop bound stays headLength < headBytes.size, the read size stays headBytes.size - headLength, the loop stops on read < 0, and the decode still uses copyOfRange(0, headLength). The "desconhecido" fallbacks stay as they are, and so does the order of the ProviderFailure constructor arguments. Those arguments are reason, the response code, stage, endpointVariant, transportPhase, retryAfterSeconds and the evidence string. The names are locals inside separate blocks, so using typeText, lengthText and startText twice can't clash. I should still check that no outer variable in either scope already uses one of these names and would be shadowed.

No other file should need edits, because these are function-local names. The guards that rethrow non-header failures unchanged also stay exactly as they are.

For tests, the existing ones should keep passing with no changes. If coverage is missing, I'd like tests that pin down the exact evidence string. One would feed a playlist with a bad header and a known Content-Type and Content-Length, and assert the full "Content-Type=X | Content-Length=N | início=…" text. Another would use a negative length and check that it renders as "desconhecido". A third would use a body longer than 120 bytes to confirm only the first 120 bytes feed the start text. For EPG, a missing or non-numeric Content-Length header should yield "desconhecido", and empty parser evidence should yield "indisponível".